The pets management list crashes on a row where the pet has no weight recorded and kg units are active. The lb path already copes with a missing weight, but the kg path does not. Such rows should show a fallback weight instead of taking down the screen.

When binding a row in PetsManageAdapter, the lb branch already falls back to a fixed "10 lb" when there is no weight. The else branch, the kg case, passes pet.getWeight() straight into Double.valueOf. When the weight is null, that call throws, probably as a NullPointerException, and the list fails to render. I could guard inside CommonUtil.doubleToDouble or push a default into the pet model. But the adapter already handles the lb case locally, so I'll mirror it. I'll make the kg branch run only when pet.getWeight() is non-null, and add a final else that shows "10" with the Unit_kg string.

An empty or non-numeric string would still throw in Double.valueOf, which this doesn't cover. I'd need to check how weights are stored before deciding whether that matters. A test should bind a pet with a null weight in kg mode and confirm that "10" plus the kg unit appears without a crash. It should also confirm that a normal kg weight still formats the way it does today.